When saving the recharge receipt fails in the receipt screen, for example because no app is available to open the saved image, nothing tells the user. The action buttons just disappear and nothing happens. The user should see a brief message that the receipt could not be saved.

Right now saveReceiptImage wraps the whole screenshot-and-open sequence in a try that catches Throwable and only calls printStackTrace. The comment above it admits this: any failure, including having no app to open the image, is only printed, and the buttons stay hidden until the next onResume. From the user's side, tapping save makes the buttons vanish with no result and no explanation.

The smallest useful fix is to show a Toast with Toast.LENGTH_LONG reading "Unable to save receipt" inside the existing catch, and to update the comment to match. I'm not restoring the buttons or splitting the catch by failure type. That would mean reworking the hide/onResume flow, and a single message covers every failure path through the one handler. The Toast uses the existing context field, so I should check that it is set before saveReceiptImage can run. A test should force a failure, such as no activity to handle the view intent, and check that the toast appears.